The live room's people panel needs three more views that code can reach by name: the "no search result" row, the empty-chat layout, and the clear-search-text icon. Without them, the panel cannot show an empty state when a participant search matches nobody, cannot show an empty state when the chat is empty, and cannot offer a quick way to clear the search box.

The abstract EmojiChatBinding currently exposes fields for the inputs, actions, message list, title, subtitle and divider. Its constructor takes those views and stores each one, except cons1, cons2, textView1 and textView2, which it accepts but does not keep. It has nothing for the no-result row, the empty-chat layout or the clear button. I am adding three @NonNull fields: llNoSearchResult as a LinearLayout, liveClassEmptyChatLayout as a plain View, and ivClearSearchText as an ImageView. They go at the end of the constructor's parameters, after divider, and the constructor assigns each one. I type the empty-chat layout as View because code probably only needs to toggle its visibility, and the looser type lets the layout's root element change later without breaking the binding.

Appending the parameters keeps the existing order, so the positional casts in EmojiChatBindingImpl only grow. That class needs ids 15 to 17 in sViewsWithIds, the mapBindings count raised to 18, and casts for bindings[15] to bindings[17]. The layout XML also needs these ids on the matching views, which I still need to check. A test should inflate the layout and assert that all three fields are non-null and have the expected types.